Our code talks to the Lottie library through short, meaningless names such as w_2, j_2 and i_2, and through raw fields. That makes it hard to read and brittle. It should use Lottie's real public classes and methods so that the animation code can be understood and maintained.

In PathAnimationBuilder, createAnimation implements ContentFactory and takes a w_2 and a j_2. What those types are meant to be is unclear, and nothing can be learned from the names. Judging by the parameter names animation and layer, they probably correspond to LottieDrawable and LottieComposition. I'll switch the imports and the signature to those public types. The method body still returns null, and I leave that alone. Because this overrides a ContentFactory method, the interface declaration and any other implementers probably need the same parameter types, and I still need to check that.

SearchLoadingLayout uses the same odd names. It calls c(), reaches into f.d, sets k, and adds to n. I'll replace those with setAnimation, setRepeatCount, isAnimating, pauseAnimation and playAnimation. That way the pause-when-hidden and play-when-visible behaviour no longer relies on internal fields. A compile check plus a visibility-toggle test should confirm that the animation pauses on GONE and INVISIBLE and resumes on VISIBLE.